WatermarkCanvas takes its JSON annotations from an unclear x8 package, and its layers default comes from an unclear aa.DefaultCategories. The watermark models should use standard Moshi annotations so adapters generate and read cleanly. When "rects" is absent, layers should be a plain empty list.

Today WatermarkCanvas maps the JSON key "rects" to layers through x8.JsonField. When the key is missing, it falls back to DefaultCategories.defaultLayers from the aa package. Both names are unclear, and they tie the model to helpers outside the Moshi toolchain. The sibling models are moving to com.squareup.moshi.JsonClass and Json, so this class should match. I am switching to @Json(name = "rects"). For the default, I could keep DefaultCategories, but that keeps the dependency I want gone. An empty list keeps the model self-contained, and I am updating the KDoc to say an empty list is used.

This changes behaviour. A payload without "rects" now produces no layers where it used to get the default set. Any callers that counted on those defaults need a look. An explicit null for "rects" is probably still rejected by the generated adapter, because the type is non-nullable. A test should pin down two cases: JSON without "rects" gives an empty layers list, and a present "rects" array is read into layers.